The blank-string checks that gate behaviour across the club screens go through several differently named helpers (StringHelpers.isBlank, Strings.isBlank, de2.v, Strings.v). This makes it hard to tell what each check means. In the affiliate link click handler, the non-blank check on the search query should use the same standard Kotlin blank check as every other screen, so the condition reads plainly and behaves consistently.

In AffiliateLinkAction, the default branch calls StringHelpers.isBlank on queryState's value. If it returns false, the handler launches the coroutine and opens a VIEW intent to the Amazon search URL. Otherwise it shows the toast. The comment already says a blank or whitespace-only query only shows the toast, so the intended meaning is plainly "is blank". The same intent is spread across several screens under different helper names, some of them opaque, like de2.v and Strings.v. That is the real problem: a reader can't confirm the condition without digging into each helper.

I'll call kotlin.text.StringsKt.isBlank directly and add the import, rather than keep or rename a local wrapper. That puts every call site on one well-defined function. StringsKt.isBlank treats an empty string and an all-whitespace string as blank. I should still check that StringHelpers.isBlank behaved the same, especially for whitespace and for a possibly null value, because a behaviour difference would change when the browser opens. The same replacement goes into the other screens, and stale comments that name de2.v need rewording. A test should confirm three cases for mode values above 3: an empty query only toasts, a whitespace-only query only toasts, and a real query opens the intent.